The leave request list screen does not build against the project's current code. It reads the app's dependency component under a stale name. It builds Kotlin class references with a helper that is no longer the one in use. It passes an extra argument to the leave-type and class-teacher fetchers, which now take only the view model. It also declares its adapter with a type that does not fit both adapters it picks between. The screen should compile and behave exactly as before: same view model, same navigation arguments, same requests and the same adapter choice.

Right now `LeaveRequestListFragment` reads `MyApp.component` in `onCreate` and builds its class references with `ClassReference.of(...)` for both the `LeaveRequestViewModel` delegate and the `ArgsLazy` over `LeaveRequestListFragmentArgs`. It constructs `ClassTeacherClassFetcher` and `LeaveTypeFetcher` with a trailing `null`. It stores the chosen adapter in a `RecyclerAdapter` local before handing it to `binding.recyclerView`.

The fetchers are Kotlin classes that take only the view model, so the two-argument calls cannot resolve. They now implement the suspend function type `suspend (LiveDataScope<Resource<*>>) -> Unit` with an overriding `invoke`, which is presumably what `e_2.E` expects as its block. The application component is exposed as `MyApp.appComponent`. The Kotlin class for a Java class is obtained through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The args class now implements the AndroidX `NavArgs`, which probably matters for what `ArgsLazy` accepts.

I fix each call site to match those signatures instead of adding overloads or shims back on the other side. The sibling `LeaveRequestCountFragment` gets the same treatment, and keeping the two fragments consistent is simpler than keeping both spellings alive. For the adapter, the ternary on `getListArgs().empList` chooses between `listAdapter`, an `EmpLeaveAdapter`, and `emptyAdapter`, a `StdLeaveAdapter`. Typing the local as `androidx.recyclerview.widget.RecyclerView.Adapter` gives both branches a common type that `setAdapter` accepts. Forcing a cast to `RecyclerAdapter` would be the wrong direction. The `RecyclerAdapter` import is probably unused afterwards and can go.

Behaviour has to stay put. The class-teacher request still runs on every view creation and still routes to `LeaveApproveHandler` mode 1. Leave types are still observed with the view lifecycle owner through a `LambdaObserver`. `items` still starts as `EmptyCollection.INSTANCE`, so reads before data arrives give an empty collection rather than null. The `FragmentDelegate` indices 15, 16 and 17, the `FragmentExtrasSupplier` index 5 and the flag 3 passed to `e_2.E` are unchanged. One thing I want to check: this file still returns `this.binding.e` as the root, while the count fragment now uses `binding.getRoot()`. That line needs a look to confirm the binding still exposes that field.

A test should pin down three things. First, constructing the fragment resolves the view model as a `LeaveRequestViewModel` and the arguments as `LeaveRequestListFragmentArgs`, including the missing-"date" exception from `fromBundle`. Second, `empList` true installs the employee adapter and false installs the student one. Third, both fetchers emit a success `Resource` when the API call returns and a mapped error when it throws, without the exception escaping `invoke`.